The rows a data grid gets from a dynamic-feed data source are copies, not the source's own structs. Decorators that run after the source in the chain cannot do their job. Setting a value on a row does not reach the struct. Dropping a bid row under an item, or sorting the rows under a node, only changes a list that is built again the next time the children are asked for, so the change is lost. The bid-list grids (Dutch and Japanese) need to edit, filter, sort and page these tree rows, and those edits must show in the grid that is drawn.

Today `DynamicDataAdapter.decorate` wraps every struct of the source in a private `Row`. `Row` implements `DataGridToken.TreeNode`, hands `getAttribute` through to the struct, and builds its node id from `COL_TYPE` and the struct id. Its `getChildren` calls `rows(...)` on the `ViewStruct`'s children, so each call makes a fresh list of fresh `Row` wrappers. As a result, a decorator that removes a child through that list, or sorts it, changes a throwaway list. A decorator that casts a row to `WrapperObjectStruct` to set a value fails, because a `Row` is not one. The adapter also calls `AbstractAction.getReferences` with a null response. The shared decorator code will pass the real response, so I'll pass the page's response here as well.

I could make `Row` cache its children and forward writes to the struct, but then I'd be keeping a second tree in step with the first. The simpler fix is to let the struct be the row. `ViewStruct` becomes a `DataGridToken.TreeNode` itself. `getChildren` already returns its own live list, and I'll move the node id there in the same form: type, underscore, id. The adapter then adds any struct that is already an `AttributeContainer` as it is. Only other structs get wrapped, and the wrapper drops to a plain `AttributeContainer` with no tree part. This probably relies on `TreeNode` extending `AttributeContainer`, which the old `Row` suggests; I need to check that. Because the rows are now the structs themselves, removing, sorting and setting values act on the real data and last through rendering.

Some edge cases stay as before. A null struct list still gives an empty row list, and a struct that is neither kind still fails on the cast. A plain `WrapperObjectStruct` still gets a wrapper, so code that casts rows to `WrapperObjectStruct` only works on `ViewStruct`s. I need to check what the bid-list sources actually return. Every caller that relied on `Row`'s node ids also needs a look; the ids keep the same form, so expanded-node state should still match. `ViewStruct` will import the datagrid token, a new dependency from the auction monitor package on the framework, which I should check is acceptable.

A test should pin down the following. With a source of `ViewStruct`s, a later decorator removes a bid row under an item and the row stays gone. Sorting the rows under a node keeps the new order. A value set through the row can be read back from the struct. Node ids match the old `COL_TYPE_id` form. A source of plain structs still yields readable rows with no children.